The video player's swipe-to-change-volume gesture has no test. A short swipe on the right edge should start from whatever the music volume already is. It should not jump to some other level, and it should show the volume/brightness overlay so the user sees the level. Without a test, a regression could go unnoticed, and users would get sudden loud or silent playback from a tiny swipe.

I want a Robolectric test that pins this gesture down, using the same pattern as the other tests in this class. The test plays a lesson with play(lessonIntent(...)), then sets STREAM_MUSIC to 10 through the activity's AudioManager. It then feeds a down and a move straight to player.onTouchEvent at the right edge, at display width minus one. The right side is probably where the activity handles volume and the left side brightness, but I still need to check that split in the activity. I also need to check that the gesture handling really runs through the activity's onTouchEvent and not through a listener on some child view. If it does not, dispatching to the activity will test nothing.

The move goes up by 20 pixels, from 200 to 180. That should be less than one volume step, so the volume must still read 10 afterwards. If the gesture started from 0 or from a cached value, the reading would differ. The overlay, R.id.layout_volume_brightness, must be VISIBLE. One edge case: 10 has to fit under the stream's maximum in Robolectric, so I should check getStreamMaxVolume. I also need to confirm that 20 pixels really stays below one step at the default test display height. The new test only needs Context, AudioManager, SystemClock and MotionEvent imports.